In MatchinfoWriteDAOImpl, the methods sendSupplyBusNotes and setPrivateBuyMatch declare a local result initialised to 0, set it to 1 after saving, and return it. The variable adds noise and makes it look as if a 0 could come back, when it never does. The methods should return their success value directly, with the same behaviour, so readers and static analysis see the real contract.

Right now both sendSupplyBusNotes and setPrivateBuyMatch build an entity, persist it through super.saveOrUpdate or super.save, then assign 1 to a local result that started at 0, and return it. The variable is never read between its first value and the reassignment. On any failure the method exits through an exception, not by returning 0, so the method can only return 1. The variable misleads readers, and warnings about dead stores will flag it. Returning the literal 1 right after the save makes the contract clear: success is 1, failure is an exception.

I keep the int return type and the value 1 so callers and the interface do not change. Replacing it with void or boolean would touch the DAO interface and its callers, and that is outside this cleanup. The same kind of leftover locals seem to exist in other DAO classes, so I will tidy those the same way. A test only needs to confirm that each method still returns 1 after a successful save and still passes MmtException through unchanged.